In the date-formatting function, the `language` argument only takes effect when a `timezone` is also given. If a caller passes a language without a time zone, the locale is ignored and output uses JVM defaults. The language should apply whether or not a time zone is given.

Right now the method builds `dtf` from the pattern with a zone when `timezone` is present. Then a second block, also guarded by the timezone check, rebuilds the same formatter and adds the locale from `language`. So the locale is tied to the timezone condition. With a language and no timezone, `dtf` stays null and falls through to a bare `DateTimeFormat.forPattern(pattern)`, so the language is ignored. The duplicate check is clearly a copy slip. It also passes `language` to `stringToLocale` without a null check.

I'll guard the second block on `language` and layer `withLocale` on the formatter built so far, or on a fresh pattern formatter if none exists. That keeps zone and locale independent and stops rebuilding the pattern twice. If neither is given, the existing null fallback still handles it. I'll also trim the comment that claims the locale comes from the JVM default when no zone is set. Tests should cover all four combinations, especially language-only, where month names should come out in the requested locale.